The view binding classes import the nested class `R$id` from `com.renvotix.resources`. That is the JVM binary name of the ids class, not a name Java source can use, so these bindings do not read as normal source and may not compile. They should reference view ids the standard way through `R` and its `id` member, with no change in behaviour.

Right now `InfoAboutNewbuildingBinding` imports `com.renvotix.resources.R$id` and reads `R$id.characteristics_container`, `R$id.show_more` and `R$id.title` in its bind logic. `OtherOffersBinding` and `AboutNewbuildBinding` do the same for their own ids. In Java source, `R$id` is an unclear form. The nested class is normally written `R.id`, so I import `R` and qualify each lookup as `R.id.x`. I prefer that over a static or nested import of `id`, because a bare `id` would be confusing next to the local variable `int id` that each bind method uses to report which view is missing.

Nothing else in the logic changes. The same ids are looked up in the same order, the `missingId` labelled break still fires on the first null, and the `LinearLayoutCompat` cast of the root still happens where it does now. Other binding classes probably use the same import and need the same edit, so I should search the whole project for `R$id`. A compile of the module is the main check. A bind test on a layout that lacks one child should still produce the missing-view error naming that id.